The camera screen stays blank after the user grants permissions in the system dialog; it only works after leaving and reopening the screen. On devices where the runtime check is skipped, the preview never starts at all. The microphone permission, which recording also needs, is never asked for either. The camera should start as soon as both permissions are granted, and stay off if either is denied.

In `getPermissions`, `granted` becomes true only when the check finds both permissions already held. Otherwise it requests only `CAMERA` and leaves the flag false. Nothing in `onRequestPermissionsResult` updates the flag, so after the dialog `onResume` still sees false and never starts `jCameraView`. The comment there says both permissions are required, yet `RECORD_AUDIO` is never requested, so a missing audio grant can never be fixed from this screen. Also, when the outer condition (probably an API-level check) is false, nothing sets `granted`, so it keeps its initial false.

I'll request `RECORD_AUDIO` together with `CAMERA`, and add an else branch that sets `granted` to true when the runtime path does not apply. In `onRequestPermissionsResult` I'll set `granted` only for `GET_PERMISSION_REQUEST`: true when `grantResults` is non-empty and every entry is granted. An empty array, which probably means the dialog was interrupted, counts as not granted. I'd rather set the flag there and let `onResume` start the view than start the camera straight from the callback. That keeps one start path, though the order of `onResume` after the result still needs confirming. Tests should cover four cases: both granted starts the camera, one denied does not, empty results do not, and another request code leaves the flag alone.